The report filter observer still refers to unclear short names: an interface `t`, a callback `a`, and a helper `Intrinsics.a()`. Nobody can tell that it is a LiveData observer or which null helper it calls. The same holds in the other observers. It should use the real AndroidX and Kotlin names so the code can be read and maintained, with behaviour unchanged.

`ReportsFilterObserver` implements an interface named `t` from the `i0.p` package and overrides its single method `a(Object)`. That method casts the value to `BaseResponse` and ignores null. When `data` is null it calls `m0.k.b.Intrinsics.a()` and then `throw null`; otherwise it hands the data, cast to ArrayList, to the filter fragment. Judging by usage, `t` is probably androidx.lifecycle.Observer and `Intrinsics.a()` is probably kotlin.jvm.internal.Intrinsics.throwNpe. The short names hide both facts. The sibling observers (balance, service providers, notifications, transfer amount) get the same renaming, so this file should match them.

I will import `androidx.lifecycle.Observer` and override `onChanged`. I will import `kotlin.jvm.internal.Intrinsics` and call `throwNpe()`, keeping the trailing `throw null`. The null-response skip, the throw on null data and the ClassCastException on non-ArrayList data all stay as they are. Registration sites that pass this observer still need a check that the real Observer type compiles. A test should cover three cases: a null value does nothing, null data throws, and an ArrayList reaches the fragment.